The charger injection module builds SelsariaHelper and SelsariaSetupUseCase with hand-written provider methods that only call their constructors. This duplicates each constructor's signature, and the module has to be updated every time either class gains or loses a dependency. Dagger should be able to construct both classes directly. SelsariaHelper must stay one instance per app, and SelsariaSetupUseCase must stay unscoped. Callers should see no change in behaviour.

Today ChargerInjectorsModule has a @Provides @Singleton method that returns new SelsariaHelper(context), and an unscoped @Provides method that builds SelsariaSetupUseCase from UserRepository and SelsariaRepository. Neither method adds any logic, so they can move to constructor injection. I'll put @Inject on both Kotlin constructors and @Singleton on the SelsariaHelper class. Scoping the class keeps the single shared instance the old provider gave. SelsariaSetupUseCase stays unscoped, as before. I'll use fully qualified javax.inject annotations in the Kotlin files, which avoids adding imports there. I'm not making the same change to the BLE charger repository. Its provider binds the BLEChargerRepository interface to AppBLEChargerRepository, so it still needs a module method, and it stays as it is.

Once the providers are gone, the imports of SelsariaRepository, SelsariaHelper and SelsariaSetupUseCase in the module are unused and should go. The comment about one-per-app provisions should say the helper and use case now come from their @Inject constructors. Dagger uses a @Provides method for a type in place of that type's @Inject constructor, so the providers must be removed for the constructors to be used. Context, UserRepository and SelsariaRepository must still be bound somewhere, which needs a look. The component must also be @Singleton-scoped, or the scoped SelsariaHelper will fail to attach. A test should check that two injections of SelsariaHelper return the same instance, and that the graph builds.